Several HomeModel request helpers hand their success result to callers as Any, even though each one always delivers a known type. Every caller has to cast, and a wrong cast only fails at runtime. The room screen is being rebuilt on top of these helpers and needs typed results: a task, a topic list, a submit count and a plain response. dahui should also accept any list of ids, not only a mutable one. getTagIndex returns the last position when an id is unknown, which silently files a topic under the wrong category. It should report "not found" instead.

Today the helpers getLastTask, getTaskInfo, getTopicList and getSubmitNum all take onSuccess as (Any) -> Unit. So does the call at the top of this section that takes roomId, curTaskId and param. Inside, each one works with a concrete type. getLastTask and getTaskInfo parse a ResTask and hand on its data, getTopicList deals in ResTopic, getSubmitNum parses a CheckTopicBean, and the first helper already fails with BaseResBean. The callers have to guess the type back. The room screen I'm building passes function objects as these callbacks, such as a handler for the student's "交题" path into getSubmitNum, and a class like RemainUploadHandler, which is already (Int) -> Unit. A typed class like that cannot be used where (Any) -> Unit is expected, so the signatures have to say what they deliver.

I'll narrow each onSuccess to what the helper actually passes. That is TaskInfo for getLastTask and getTaskInfo, ResTopic for getTopicList, Int for getSubmitNum, and BaseResBean for the first helper. I'm keeping the failure sides as they are. One option is to keep Any and add typed overloads, but that doubles the surface and leaves the cast-prone path in place. Narrowing the parameter is simpler. It also means the compiler will point at every caller that relied on Any. Each of those needs a look, because a lambda that ignored its argument still compiles, and so does one that cast to something else, which then fails at runtime. dahui's onSuccess stays Any, since it has no natural payload and I'm not touching it here.

For dahui, I'm changing ids from MutableList<Long> to List<Long>. The function only puts the ids into a map under "topicIds" for the request body and never mutates them. Requiring a mutable list just forces callers to copy. Existing callers that pass a MutableList keep compiling.

getTagIndex is the behavioural change. Today it counts through tags and returns the position on a match. When tags is null or empty the counter stays at 0 and it returns -1. When the id is simply absent from a non-empty list, it returns size - 1, so three tags give 2. That is indistinguishable from a real match on the last tag, so a topic whose tag was deleted or not yet loaded lands in the last category. I'll make every miss return -1 and update the comment to match. The loop is left as it is, since the match path is correct.

The catch is that callers of getTagIndex now see -1 in a case where they used to get a valid index. Anything that indexes straight into a list or adapter with the result needs a guard. That probably means treating -1 as "uncategorised" rather than crashing. I need to go through those callers before relying on this.

For tests, getTagIndex should return the zero-based position for a present id, and -1 for null tags, an empty list and an unknown id among three tags. The room screen tests built on the new fixtures should cover the typed paths. A student's submit check should deliver an Int count, and a teacher's topic list should arrive as ResTopic. A topic whose tag no longer exists should show up as uncategorised, not in the last category.